The hosting detail state is moving away from setter-style method names, and the hosting group view model still calls the old ones, so it no longer fits the state class. It needs to follow the new names without any change in behaviour, so the build keeps working.

Today `updateEnabled` passes its `visible` flag straight to `state.setInfoGone`, with no inversion. `updateDetail` hands a possibly null detail to `state.setDetail`. Each method then calls `notifyDataChanged` once. The state, a `HostingDetailViewModel2` built in `createState`, is taking update-style names in the same sweep that moves the data center binding to `DataCenterDetailViewModel3` and has the terms include call `setTerms`. The set-prefixed names probably clash with generated property or binding setters. I could keep forwarding shims under the old names in the state. I'd rather point the calls at the new names, so the old ones can go and nothing hides the move.

The flag must still go through as it stands, not negated, and null must still reach the state untouched. I also update the KDoc, which names the old method. Any other callers of the old state methods still need a look. A test should check that `updateEnabled(true)` delivers true, that `updateDetail(null)` delivers null, and that each call notifies observers exactly once.